Every internet command sent from the app's activities builds a fresh Volley request queue, including each fallback retry to the backup server. Each new queue starts its own worker threads and cache, which adds up as users send commands repeatedly. Requests should go through a single, app-wide queue that is shared across all activities instead.

In CarManagerActivity2, onCreate assigns the `queue` field from Volley.newRequestQueue(this), and both attemptInternetSend and attemptInternetSendWithVolumeCheck build yet another local queue with the same call on every send. Every call starts new dispatcher threads and a cache that are never stopped. The same pattern appears in SupportActivity, the speaker, voice, tracking, camera and settings activities, where the fallback path creates its own queue too. The fix is a small shared holder, VolleyQueue.get(context), that lazily creates one RequestQueue. It should probably use the application context so the shared queue does not keep an activity alive.

I prefer that over keeping per-activity fields like `queue` here, because the send helpers in other activities are used per call and would still make a queue per screen. Every call site switches to the holder, and the now-unused Volley import goes away. Anything that cancels by tag now acts on the shared queue, so those tags probably need a look to confirm they are unique per activity. A test should check that repeated get calls return the same instance.